The enum in the enums package that holds the session's invoice type codes (Invoice, EInvoice, EArchive) is called InvoiceType2. The trailing "2" says nothing about what it means. It should get a descriptive name that marks it as the session's invoice type, and every caller should be updated without any change in behaviour.

In this dialog, after the user picks an account, the code writes the account ID and the EInvoice type code onto the session. The code comes from InvoiceType2.EInvoice.getType(). The enum only maps Invoice, EInvoice and EArchive to integer codes. Its getInvoiceType falls back to Invoice for null or unknown codes. The name InvoiceType2 suggests a second version of some other type rather than what it is for. I'm renaming it to SessionInvoiceType, since every use I touch sets a session's invoice type. I'm keeping the constants, their codes and getInvoiceType's name and fallback unchanged, so stored values and comparisons stay the same.

This is a pure rename, so the edit here is just the import and the one setInvoiceType call. I'm not touching the order of writes or the tax-check path. The same swap is needed in HttpdController2 and SessionDetailDialogFragment. Anything else that imports the old name still needs a grep, including reflection or string lookups. A test should confirm that the EInvoice and EArchive codes set on a session are unchanged and that getInvoiceType(null) still returns Invoice.